Several click-handler branches in LedActivityClickListener read LedActivity.maxFontSize into a local variable that is never used. This clutters the handlers and draws unused-variable warnings. The wanted outcome is the same behaviour without these leftover reads, so the handlers stay easy to follow.

In onClick, the switch branches for the blink toggle (case 6), the display preview (case 9), the text colour picker (case 14) and the default branch that goes to the display each copy the static LedActivity.maxFontSize into a local, named maxFontSize or i. None of these locals is read afterwards. The branches then log, call toggleBlink or drawDisplay, launch textColorLauncher, or build the display settings from inputText and textSize. The reads are dead code. The only thing that could matter is a side effect of touching LedActivity, but a plain static field read has none worth keeping.

The simplest fix is to delete these declarations and leave the rest of each branch as it is. I do not want to move the value into a shared field or pass it along, because no branch needs it. The seek bar listener has the same leftover maxFontSize reads in its progress handlers, so I will clean those up too. While I am there, I will turn its StringBuilder log strings into plain concatenation. After that, I should check whether anything else still reads maxFontSize. A test only needs to confirm that each click still triggers the same action and log, and that each seek bar change still updates its value text and setting.